The fragment's view setup casts the results of findViewById to View, which is the type they already are. The casts add noise and set off redundant-cast warnings. The lookups should read cleanly without them, as part of a wider tidy-up, and behave exactly as before.

In EshopMainFragment's view setup, rightimg_btn, left_btn, search_btn and morehotgoods are each assigned from findViewById with an explicit (View) cast. The target is plain View, so the cast adds nothing, and the IDE flags it as redundant. The typed casts next to them are a different matter. Casts such as (ImageView) and (TextView) narrow the type, so whether they are needed depends on what findViewById returns. I leave those alone and drop only the casts to View.

I could switch to a generic findViewById, but that is a bigger change than I need. I keep the scope to the redundant casts and match the same cleanup in other classes that find views. Runtime behaviour stays the same, because a cast to View on a View reference cannot fail or change anything. No real test is needed here. A compile plus the surrounding debug Log.e line running as before should show the fragment still inflates and binds its buttons.